In the demand locking screen, the local variable that holds the task storing morning and evening locking times is named `saveProductTask`. That name describes a different job, which makes the code misleading. It should be named for what it actually does, so readers aren't confused.

In DemandLocking, the handler builds a DemandLocking.LockingTimeTask and executes it with the "DAIRY" category plus the morning and evening hour and minute strings read from the input fields. The local holding that task is called saveProductTask. The name was probably carried over from a product-saving screen, and it suggests the code saves a product when it really stores locking times on the server. I am renaming it to lockingTimeTask so it matches the class and the comment above it.

This is a rename only. The execute arguments and their order stay exactly as they are, so runtime behaviour does not change. The variable is declared and used within these few lines, so nothing else in this method refers to it. No other files are being changed alongside this one. A test would only need to confirm that the same five values still reach LockingTimeTask.